The sign-in and purchase-tip code is full of misspelled names: reward types read "GLOD" and "BOOM", sign-in day accessors and helpers say "Sgin", the level info screen has a "traget" drawing routine, and the buy-tip confirm button images are called "buttin". The misspellings make the code harder to search and easy to copy wrongly into new code. I want these spelled correctly everywhere they appear, including the saved sign-in day accessors and the tests, with no change to how the game behaves or to players' saved sign-in progress.

The sign-in view keeps a twelve-entry reward table of {type, amount} pairs built from three byte constants: gold fruit at 0, bomb at 1, life at 2. The first two are spelled TYPE_GLOD and TYPE_BOOM. The constructor reads the already-claimed day count from UserInfo.getSginDay. The claim path switches on the reward type, updates the matching counter, advances countAlready modulo data.length and writes it back through UserInfo.setSginDay. Drawing goes through drawItem with a showSgin flag and a drawSgin helper, and the bomb case uses locals named boomX and boomY. A comment in Init names the two constants as well, because the props sheet's two frames follow the same gold-then-bomb order.

Nothing here is broken at runtime. The names are simply wrong, and "Sgin" in particular has leaked into UserInfo's public API and from there into the tests. I'm doing a pure rename. The constant values stay 0, 1 and 2, so the reward table, the icon indexing and the props-sheet frame order keep lining up exactly as before. The storage key inside UserInfo stays the literal "signday", so a player's saved progress still loads under the renamed getter and setter. That matters more than anything else in this cleanup: renaming the key would silently reset everyone's cycle.

I considered keeping the old UserInfo methods as deprecated forwards to the new ones. All callers live in this project, though, and leaving both spellings around invites the typo back. I'll rename outright and fix every caller. The compiler will flag any caller I miss, which is the point of doing it this way. The rename also touches the Init comment that mentions the constants, so it doesn't keep pointing at names that no longer exist. ViewBuyTip has its own TYPE_BOMB, but it is a separate class member and does not clash.

Other misspellings go in the same sweep. XLevelInfo's private draw_traget becomes draw_target, which is local to that class and one call site. ViewBuyTip is riskier because its "buttin_confirm_0/1.png" spellings sit inside asset path strings. The compiler won't catch a mismatch there. The image files themselves probably have to be renamed to match, or initBitmap will fail to load them when the seed or bomb tip opens, so I need to check the asset folder rather than assume it.

The tests call setSginDay and getSginDay directly. In the life-rules test, which seeds day 11 and expects the wrap back to 0 with ten gold fruit, and in the select test, which expects day 1 and one gold fruit after the first claim, these become the new accessor names. Their expectations stay as they are, and that is what should pin this down. The wrap after the twelfth entry and the first-day reward must come out identical to today. If they do, the constant values survived the rename.

Beyond those, I'd like the buy-tip popup exercised for both the seed type and a bomb-type case, so the renamed image paths are actually loaded. A quick search for "Sgin", "GLOD", "BOOM", "traget" and "buttin" across sources and assets afterward should come back empty, apart from anything deliberately left, such as Chinese comments that don't carry the spelling.